The sections layout binding exposes its ten-text block under the generic name firstSection, which does not say what that block is for. Code that uses this binding should be able to reach that block as containerDescription, a name that says what it holds, in line with the similar renames happening in the other bindings in this set. Only the public name should change. The view that gets bound, the order of the constructor's arguments, and the error raised when the view is missing should all stay exactly as they are now, so the rename does not change how the binding behaves.

Right now SectionsLayoutBinding has a public final TenTextsBinding field called firstSection. The constructor fills it from the fourth parameter, which comes after root, headerSection and listLayout. In bind, the child with id R.id.V0 is found through ViewBindings.findChildViewById. If that child is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise the child is wrapped with TenTextsBinding.bind and passed to the constructor. The name firstSection only says where the block sits, not what it is, and that is the whole problem.

I am renaming the field, the constructor parameter and the local variable in bind to containerDescription, and nothing else. I could keep firstSection as a second field pointing to the same binding, but then every caller would have two names for one view, which is confusing. I am also leaving the local firstSectionView and the R.id.V0 lookup alone, because they are internal and renaming them would not change anything a caller sees. The constructor keeps its unusual order, with listLayout second, and bind still passes the root cast to ConstraintLayout as both root and containerLayout. Code that reads binding.firstSection will stop compiling. It probably lives in the screen that inflates this layout, and I still need to search the project for it and update it together with this change.

A test should inflate a layout that has the V0 child and check that containerDescription is not null and wraps that child. It should also check that headerSection, listLayout and the later sections still land in the right fields despite the parameter order. Last, it should check that when V0 is missing, bind still throws NullPointerException with the same message text and resource name as before.